The data-binding implementation classes compare variable ids against bare integers such as 28 and 36. Those numbers only match today's variable list by chance. Adding or renaming a binding variable shifts the ids, and setVariable silently stops recognising page or viewModel. The checks should follow the real ids.

In GoldFragmentListBindingImpl, setVariable routes id 28 to setPage(GoldListFragment) and id 36 to setViewModel(GoldListViewModel). Any other id returns false. Those literals copy values from the generated BR class at one point in time. BR ids are assigned from the full, sorted set of variable names, so adding a variable can renumber page and viewModel. When that happens the mismatch compiles cleanly, and binding.setVariable quietly returns false instead of setting anything. The same pattern repeats in the sibling Impl classes: setVariable, notifyPropertyChanged calls, the vm id 37, and the literal 0 in onFieldChange.

I'll import com.bradelio.tax.BR and compare against BR.page and BR.viewModel. Then the compiler ties these checks to the current ids. I'm not editing the numbers by hand, because that would break again on the next change. Every Impl class has to be updated together, including the ones that use BR.vm and BR._all. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) on this binding and assert both return true. It should also check that an unrelated id returns false.